When a notice-list request succeeds but returns no notices, the list can keep showing stale rows instead of appearing empty. The screen should match the result, so users are not shown notices that are no longer there.

In requestNoticeSuccess, a null list is treated as a parse failure and the current items are kept. Otherwise the result is stored in mList, but mAdapter.setList(mList) runs only when mList.size() != 0. With an empty result the adapter is never told anything. My reading is that the adapter's own list has probably been emptied earlier, for example when a refresh starts, though I still need to check where that happens. If so, the data is already empty but the view was never notified, so it keeps drawing the old rows.

The smallest fix is an else branch that calls mAdapter.notifyDataSetChanged(), so the view redraws from whatever the adapter already holds. I'd rather not just drop the size check and pass the empty list to setList, because I haven't checked what setList does beyond swapping the list. I'll also update the doc comment to describe the empty case. A test should load a non-empty list, then an empty one, and check that the adapter is notified and shows zero rows. It should also check that a null result still leaves the current items in place.